When a camera password change request fails, either because the connection drops with an empty reply or because the reply cannot be handled, the progress spinner stays up forever and the user gets no message. The spinner should close and a network-error message should appear.

Inside onHttpRequestCbk, the password-change callback returns straight away when body is empty. The catch (Exception e) block is empty too. In both cases nothing ever dismisses the progress dialog, so the screen stays stuck on the spinner and the user is never told why. The callback probably runs off the main thread, which is why any UI work has to go through runOnUiThread. In both failure paths I'll post a Runnable that calls hideProgressDialog() and shows R.string.lu_net_error with lgUtil.lgShowMsg. The success path stays as it is.

The local password should stay untouched on failure, and CurIpc.getPwd() is only updated on success. The test should point the standin server's /api/modifyPassword at a handler that just closes the exchange. It should then check three things: the toast reads lu_net_error, no dialog remains, and CurIpc still holds the old hash.